The player model still compiles against the old player controller and state-listener types, which are going away now that the app has one statically reachable music player. It needs to listen to that player instead, so player screens keep seeing state changes and the controller. The "load recommendations" request also still hands its context to the request itself. That context now has to reach the callback instead.

PlayerModelImpl implements PlayerStateListener and overrides onControllerAttached(AudioPlayerController) and onTrackChanged as no-ops. The new AudioFacade wraps a single PlayerController. On addListener with notifyNow, it calls onControllerAttached(player) and then onStateChanged(state, playbackInfo) on a sova.x.audio.player.PlayerListener. The model therefore has to implement that interface and take a PlayerController in onControllerAttached; otherwise it no longer compiles or registers.

There is a name clash. The class already extends ObservableModel<PlayerModel.PlayerListener> and implements PlayerModel, so the nested PlayerListener is an inherited member type. That member type would probably shadow a plain import of the player's interface. I therefore write the fully qualified name in the implements clause and drop the old PlayerStateListener import, rather than renaming either interface.

onTrackChanged stays empty. PlayerController fires it on every progress tick while playing, and the model has no need for per-tick updates.

For the recommendations call, ApiCallback2 now takes the context in its constructor, so I pass context there and drop setContext on the request. Other users of ApiCallback2 and setContext probably need the same change, and that still needs a look.

A test should cover three things:
- Registering through AudioFacade.addListener with notifyNow calls the model's onStateChanged with the current state.
- onControllerAttached receives the shared controller.
- The recommendations callback still runs with the given context.